The game code is full of bare numbers whose meaning is only known from comments or guesswork. Tool states are compared against 1, 2, 3 and 6. Tool types are compared against 1 and 2. Sounds are played by index. SharedPreferences are opened with mode 0. The fullscreen window flag is written as 0x400. This makes the rendering order, tool cleanup and preference handling hard to read, and easy to break when a value changes. I want every one of these spots to say what it means by name, with exactly the same runtime behaviour as today.

In the engine, every read or write of the "GameSetting" preferences passes a literal 0 as the mode. That covers the constructor loading the high score and sound switch, the four help-dialog flags, and the high-score update. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is right, but a reader has to know that. The tool handling works the same way. The update loop drops a tool from mToolList once its mState equals 6. render draws tools in state 1 before the frame and tools in states 2 or 3 after the balls. The tool-spawning code picks a listener by comparing mToolType against 2 for freeze and 1 for time. The only explanation of these numbers lives in comments.

The root problem is that the state machine and type codes of Tool exist only as integers scattered across files. GameView repeats the same literals when it hit-tests cut tools, checking mState against 1 and mType against 1 or 2. It also calls playSound with bare indices. GameActivity plays sound 4 or 5 at game end. SettingActivity passes 0x400 to setFlags. If one site drifts from the others, nothing catches it.

My plan is to compare against named int constants on Tool for the states and types, and on GameEngine for the sound indices. I will use the framework names Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN where Android already provides them. I considered turning the tool states and types into an enum. That would change the type of mState, mType and the generateTool parameter, and ripple into every Tool method. Plain int constants keep the fields and signatures as they are and make this a readability change only. Some of the constant spellings, such as the freeze type and the fail sound, look unusual. Whatever spelling Tool and GameEngine actually declare, I will use it consistently rather than invent a second one.

The one real risk is a mismatch between the name and the number it replaces. I have to confirm that the tool constants I use equal 1, 2, 3 and 6 for the states and 1 and 2 for the types, and that the sound constants equal 1, 4, 5 and 8 where they replace those indices. If any differ, rendering order or cleanup would silently change. The removal loop keeps its i-- after remove so no tool is skipped, and the else branch in tool spawning still leaves other types without a listener. The render doc comment should speak of the named states instead of 1, 2 and 3. The spawn comment can stay, since it still matches.

Beyond this file, the same substitutions are needed in GameView, GameActivity and SettingActivity. In SettingActivity the WindowManager import has to be added. requestWindowFeature stays before setContentView there. Any remaining playSound or getSharedPreferences calls elsewhere probably deserve a look so the codebase reads uniformly.

A test should pin down that nothing observable moves. Preferences written under "GameSetting" should still be read back with the same high score, sound switch and help flags. A tool reaching the gone state should be removed from mToolList, and its neighbour should still be processed in the same pass. Tools in the up state should be drawn beneath the frame, while down and usable ones are drawn above the balls. Spawning each type should attach the freeze or time listener as before.